The private array that backs getICHPSpawnK6YmlPath is named ichpSpawnK6dummyYmlPath. That does not match the spawnK6Yml endpoint it points to, and the mismatch needs a Javadoc comment to explain it. Readers are misled into thinking it is a placeholder. The field should be named consistently with its siblings and endpoint, and its behaviour should stay the same.

Right now the K6 spawn path array holds the primary and secondary test URLs, each with "spawnK6Yml" appended. Its name still carries an unclear "dummy" fragment, though. A comment sits above it only to say that the name differs from the endpoint. Every neighbouring field follows the pattern ichpSpawnXxxYmlPath, as with ichpSpawnGatlingYmlPath, ichpSpawnCypressYmlPath and ichpSpawnPythonYmlPath. So the odd name is the whole problem.

I'll rename the field to ichpSpawnK6YmlPath and update the single return in getICHPSpawnK6YmlPath. Once the name says what it is, the explanatory comment is redundant, so I'll delete it rather than keep it. The field is private and no other code files change alongside this, so the rename should be contained in this class. A quick search for the old name elsewhere is still worth doing. The URL values and the public getter's signature stay the same, so callers are unaffected. A test would only need to check that getICHPSpawnK6YmlPath still returns both URLs ending in "spawnK6Yml", primary first.